The achievements tab's resume code calls RxJava and Kotlin library methods through short, opaque names like C, n, b and k.s.a0.e. This makes it hard to read, review or debug which scheduler, callback or map is in play. These calls should use the libraries' real public names, consistent with the rest of the codebase, and the behaviour should stay exactly as it is.

In onResume the fragment fetches achievements from trophyRepository and moves the result to the main thread. A success callback then groups the achievements by level and builds rows for each level that has entries: a title and the cells, with a divider between levels. The level order comes from a map of "beginner", "advanced" and "master" to their string resources, built by k.s.a0.e. The subscription goes into the resume composite through getResumeDisposable().b. The grouping logic is fine. The trouble is that C, n, a0.e and b say nothing about what they do. The other files moving to these names show the same pattern: C maps to observeOn and n to doOnSuccess.

I map each call to its public equivalent rather than wrapping or restructuring the callback. The map needs care, because the loop depends on iteration order to place titles. So I use MapsKt.linkedMapOf, which keeps insertion order, and not a plain hashMapOf. I keep subscribe() with no arguments, so error handling is not something this work changes. A test should check that mixed-level input renders titles in beginner, advanced, master order, and that empty levels get neither a title nor a divider. It should also confirm the disposable is registered on every resume.